When a downloaded archive fails to extract in VersionManager, the zip error is logged and then rethrown, so the same failure probably shows up twice in the logs. Extraction errors should reach the caller once, and leave logging to it, without the local duplicate.

In the download path, after FileUtils.copyURLToFile, an uncompress request wraps the ZipFile creation and extractAll in a try/catch that only calls AppLogger.error and rethrows the same ZipException. The catch adds nothing: the exception still leaves the method. If whoever calls it also logs, which is likely, the same trace is written twice. I will drop the try/catch and the ZipException import and let the exception propagate. I will not swap the exception for another type or swallow it, because callers should keep seeing the real zip failure.

The method must already declare ZipException, directly or through a supertype, or the rethrow would not compile, so no signature change is needed. I should still check that its callers report the error. Behaviour on failure stays the same: downloadFile.delete() is skipped and the archive is left on disk. A test should confirm that a corrupt archive makes the method throw ZipException, and that a good one is extracted into downloadDir and then deleted.